The invoke method of RoundRectClipDraw is hard to read. Its parameter is called p1, and its locals have generic names like size1 and floatValue that say nothing about what they hold. I want these names to describe their roles so the corner-radius clip logic is easier to follow and maintain, with no change in behaviour.

RoundRectClipDraw.invoke takes a CacheDrawScope called p1 and runs inside it. It builds a Path and copies size into a throwaway local, size1, then makes a Rect from Offset.Zero and that copy. It converts radius to pixels into floatValue and adds a RoundRect with those corner radii to the path. None of these names tells the reader what the value is. I will rename p1 to cacheScope and floatValue to radiusPx, and I will pass size straight into the Rect constructor, because the extra local adds nothing. Inside the run block, size still means the scope's size, so nothing about the result changes.

The nearby PathDrawBehind class is getting the same treatment, with p1 becoming arg and channel2 becoming channel, so the naming stays consistent across these lambda classes. Kotlin allows an overriding parameter to use a different name, though callers that pass it by name would warn, so that probably needs a quick look. Renaming locals does not affect density handling, because toPx is still called inside the cache scope. No new test is needed beyond the existing draw checks, which should still pass.